The category book tab page loses its type and categoryId when Android recreates it, for example after the process is killed or the configuration changes. The recreated page cannot find its category and loads the wrong list or crashes. A list that finishes loading after the pager has taken the page's view away can also crash. The page should survive recreation with the same category, and late results should do no harm.

Right now CategoryBookFragment has only a two-argument constructor that stores type and categoryId in plain fields. When the system restores a fragment it calls a no-argument constructor, which this class does not have. Anything kept only in fields is lost on restore, so a recreated page cannot work. A second problem is that onDataLoaded writes into the list as soon as the request returns. If the ViewPager has already destroyed the page's view, mRecycleView is probably null at that point and the write fails. I'll add an empty public constructor. The existing constructor will also put both values into an arguments Bundle. onCreate will then read them back, so the fields are filled the same way for a new page and a restored one.

I won't switch to a static factory, because the tab setup already calls the constructor, and adding the Bundle keeps those callers as they are. In onDataLoaded I'll return early when mRecycleView is null, before touching books. The sibling list fragments need the same two fixes. A test should recreate the page and check that both values survive, and should deliver a load after the view is destroyed without a crash.